When printing from the spool manager, a Java print dialog appears first and the native dialog only if that one is declined, which differs from the print application. Also, starting a file load always ends in an "Error". Printing should use only the native dialog, and loading should succeed.

Right now the print routine calls zoutselect, then offers zprintdialog. If the user accepts it, zjobstartbg runs and the routine returns true. The page settings that follow are reached only when that Java dialog is declined and zprintdialognative is then accepted, as the existing comment admits. So the usual path skips them, and users see two dialogs in a row. I will follow Zprtapp.zprtgonative: show the native dialog first, return false if it is declined, and otherwise fall through to the page settings. I won't keep the Java dialog as a fallback, since that is exactly the path that bypasses those settings. The comment needs updating to match.

Separately, the code that starts the FileLoader thread throws Zmsg(-1, "Error") right after loadthread.start(). Every load therefore looks like a failure even though the loader is already running. That throw simply goes. A test should check two things: a declined native dialog returns false with no job started, and starting a load raises no Zmsg.